The prescription models use inconsistent parameter names in their `from` factories. `PrescriptionModel`, `QuestionnairePrescriptionModel` and `MeasurementGroupPrescriptionModel` each take their source DTO under a different name, and the id and period names don't match the rest of the data layer. Callers in the exercise plan builder have to track each variant. The factory signatures should follow one convention so call sites read uniformly and stay in step with the renamed entity fields.

In `ExercisePlanPrescriptionModel`'s companion builder, sub-prescriptions go through `PrescriptionModel.from(prescription = ..., periodTypeEnum = ...)`. Pre-plan forms go through `QuestionnairePrescriptionModel.from(prePlanForm = ...)`, and pre-plan measurements go through `MeasurementGroupPrescriptionModel.from(prePlanMeasurementsExerciseDTO = ..., prescriptionId = ...)`. The source object has a different name in each case. The measurement factory's `prescriptionId` argument is also misleading. `DataMapper` now treats `prescriptionId` as the model's own API id and `eventHubPrescriptionId` as the event hub id, so the factories should use those meanings too. The value passed in stays `prescriptionDTO.prescriptionId`; only the parameter name changes, to `eventHubPrescriptionId`.

I'm renaming the factory parameters so the source is always `prescriptionDTO`, the period is `periodCode`, and the event hub id is `eventHubPrescriptionId`. I'm not adding adapter overloads, because keeping two signatures would preserve the inconsistency this change is meant to remove. Because I use named arguments, every caller of these factories in the project that passes these parameters by name has to be updated; I still need to search for the other call sites. The `return@from null` behaviour for an unknown `pRePrescriptionPeriodCode` must stay as it is, so one bad period code still discards the whole plan. Tests should check that the mapped ids land in the right fields, and that an unrecognised period code still yields no plan.